When a player who is already in a queue tries to join another game, the switch-queue dialog has two problems. A second copy of it can open. Closing it by cancelling leaves the join flow hanging. The dialog should appear only once, and cancelling should end the join step cleanly.

In showSwitchQueueDialog, the duplicate guard asks DialogFragmentUtils.isDialogShowing whether "flag_switch_game_type_in_game" is showing. But the dialog built below is tagged "flag_switch_game_type_in_queue" through buildWithTag. Because the tags differ, the guard never sees an open switch-queue dialog, so repeated join attempts can stack copies of it. The fix is to check the same tag the dialog is built with. The TagLogger.warn message still says "in_game". That only affects logging, so I leave it alone.

The second problem is that the builder seems to react only to the confirm path. Dismissing by cancel probably calls nothing, so onTerminated never runs and the step stays pending. Adding a NormalAlertDialogFragment.CancelListener that calls onTerminated closes that gap. This mirrors how the guard branch already ends the step.

A test should check two things. First, a second call while the queue-tagged dialog is showing terminates without opening a new one. Second, cancelling the dialog triggers onTerminated exactly once.